Several drawing methods in the game view have names that describe something other than what they draw. This makes the rendering code hard to follow and easy to misuse. The method called "score board" draws the burning blink cells. The "row panel" draws the picks-and-depth bar. The "status" method draws the play button. The "ad status" method draws the ad dialog. The new-record screens are labelled "score" and "total" when they actually show today's best depth and best depth. I want each of these methods and its comments renamed to match what it draws, with no change to behaviour.

The draw dispatch in the game view picks a method per phase. Each of those methods draws one clearly defined thing, but most of the names do not say what that thing is. The Javadoc on drawScoreBoard already says it is "Layer 2: the burning cells", and its loop iterates over blinks[row][col]. drawRowPanel's comment describes the band above the board with the picks left and the depth reached. drawScorePanel draws the player standing beside the open chest. drawStatus's own comment calls what it draws the play button. drawAdStatus darkens the screen and centres the ad background, so it is a dialog. drawBonusCoin draws the bar button with a "+10" label and a hint, which is the watch-ad button. drawNumberButtons draws the unlocked camp/stage buttons. drawPanel draws the extra icon in the first camp icon slot, plus its content when stage 5 is selected. drawFailScene draws the fail page. drawNewScoreScreen shows the tbd bitmap and highlights todayBestDepth. drawNewTotalScreen shows the nbd bitmap and highlights highScores[5] under the best-depth label.

The cause is just naming drift: the names point to scores, totals and status where the game deals with depth, picks and camps. I fix it by renaming each method to what it renders: drawBlinks, drawInfoBar, drawPlayerAtChest, drawPlayButton, drawAdDialog, drawWatchAdButton, drawCampButtons, drawExtraContent, drawFailPage, drawNewTodayBestScreen and drawNewBestDepthScreen. Renaming is better than only rewriting the Javadoc. The call sites in the phase dispatch, the menu scroll drawing and the two chest animation classes read as a list of layers, and the names are what a reader sees there.

Every call site has to change together. Those are the phase switch for 17, 7 and 6, and drawGameScreen. The menu pages also need updating: their scrolled and unscrolled branches call drawTiles, the camp buttons, the extra content, the footer and the play button, and the watch-ad page calls the ad dialog when paused. A second site also calls the ad dialog when paused, right after drawing the "+10" label at adButtonRight. The two inner animation classes whose draw() methods call the blink, info-bar and player-at-chest helpers need the same update. Comments that cite old names must follow too. The "+10" note in drawWatchAdButton refers to drawStatus. The player-offset note in the chest animation refers to drawScorePanel. The yellow-highlight comments in the two record screens speak of "score" and "total". All these methods are private, so nothing outside the class can call them. I still need to check the rest of the file, including reflection-free string references, for any leftover mention.

I also rewrite the Javadoc on drawExtraContent so it describes the icon in the first camp icon slot. It should say that the frame, the two buttons and the records are drawn only when stage 5 is selected. The new wording must match the body as it is now: extraIcons indexed by japanese at campIconLeft and campIconTops[0], and the stage == 5 check. It must not promise anything more.

There are no behavioural edge cases, because no expressions, conditions or draw orders change. Draw order still matters for correctness, so I keep it exactly as it is. The chest animations still draw the standing player while the counter is below 12 and the player-at-chest helper while it is below 48. The ad dialog is still drawn last so it covers the page. The highlighted record line is still drawn last so the yellow colour does not spread to the other lines.

A compile is the main check. For tests, rendering snapshots of phases 6, 7, 9, 17 and the menu pages at scroll offsets zero, negative and positive should match before and after. A check of the chest-animation frames around counts 11, 12, 47 and 48 would pin down that the layer order is unchanged.